On the server, device events are written to the events table by JDBC code in EventRecipient_Database: accumulation, acknowledge and delete. Entity reads can return stale Events from JPA's shared cache. The web events list and the NMP clients' error counter then show wrong acknowledgement state or rows already deleted. Reads should always reflect the database.

The Events entity has no caching annotation. EclipseLink, the provider here (the Index annotation comes from it), probably keeps a shared second-level cache by default, so an Events row loaded once through JPA can be served again from that cache. EventRecipient_Database changes the same table directly through JDBC when it accumulates, acknowledges and deletes events, and the cache never sees those writes. The events list and the counters can then report old state. Clearing the cache after each JDBC write would work, but it is fragile and easy to miss at a new call site. Rewriting those paths through JPA is a bigger change. Marking the entity @Cacheable(false) keeps it out of the shared cache, so every read goes to the database. I'll add a comment explaining why.

A test should start a server database and the event manager, then raise a device error. It should check that the error counter rises by one and that the event is listed as unacknowledged. After a client acknowledges it, the list and the counter should reflect that. After a delete, the event should be gone from the list.